In the grid layout manager's child-measurement code, the width measure spec sits in a variable with a terse abbreviated name, while its height counterpart is spelled out in full. This makes the code harder to read. The two should be named consistently so the pairing is obvious.

Inside the measuring helper of AutoFitGridLayoutManager, the code takes the view's RecyclerView.LayoutParams and builds two child measure specs with ViewGroup.getChildMeasureSpec, one for width and one for height. It then measures the view and writes the measured size plus margins into outSize. The height spec is called childHeightSpec, but the width spec is called chWSpec. That abbreviation is unclear at a glance, and the two parallel values read as though they were unrelated. I am renaming chWSpec to childWidthSpec and updating its single use in view.measure.

This is only a local rename, so behaviour stays exactly the same. The same arguments are passed in the same order, including horizontal padding for width and vertical padding for height, and outSize is computed as before. The variable is local, so nothing outside the method depends on its name. No new test is needed, although existing measurement tests should still pass unchanged.